When a web payment fails, the pay dialog stays on screen with its web page torn down, so the player faces an empty dialog and has to close it by hand. A failed web payment should close the dialog, as the other finishing path already does. The web pay channel also has to keep working with the reorganised pay-channel base class and order model.

Today `onAction` takes the dialog title from `getOrder().getGoods().title`, and building the interceptors calls `markStage(2)`. When the failure interceptor matches, it reports an `AlResult` with code 3, success false and the `m4399_ope_pay_impl_web_pay_failed` text, then calls `webView.destruct()`. The comment says outright that it does not dismiss the dialog. The other interceptor's callback does three things: it forwards the result, destroys the view and calls `dismiss()`. The failure path leaves a dead dialog open. The fix is to dismiss after destroying, in the same order as that other path: report the result, destroy, dismiss.

The base class is being reorganised around this. `BasePayChannel.request` now creates the order and then calls `launch(activity, json, listener)`, and it tracks a `status`. The order is a `ChannelRequest` whose `order.commodity()` is already sent as the subject. So I override `launch`, read the title through `channelRequest().order.commodity()`, and call `setStatus(2)`. The dialog base's web view field is now `alWebView`, as `CouponSelectorDialog` also uses.

One thing I still need to check is whether dismissing runs a dismiss or cancel handler that reports a second result. A test should pin down:
- a failure URL gives exactly one failed result with code 3, and the dialog ends up dismissed with its web view destroyed;
- the title matches the order's commodity;
- status 2 is set when the interceptors are built.